The browse UI tests are flaky. A tap sometimes lands on a button that is not ready yet: it is still disabled while the app is busy, or there are fewer matching clickable nodes than the requested index. When a wait times out, the failure says nothing about what the test was waiting for. Taps should wait until the target can actually be used, and timeouts should name what was expected.

Right now `see` runs `compose.waitUntil(5_000)` until some node shows the text. `tap` calls `see` and then takes `onAllNodes(shows(text) and hasClickAction())[index]`. The wait only checks that the text exists anywhere. It does not check that a clickable node is there, that the node is enabled, or that there are more than `index` matches. So the click can hit a disabled button, or the indexing can fail while the screen is still settling. When `waitUntil` times out, the message does not say which text it was waiting on.

I'll move the waits onto the shared `app.waitFor(compose, what, condition)` helper that the other test classes also use, so a timeout reports a label. In `tap` I'll build one matcher of shows, `hasClickAction()` and `isEnabled()`, and wait until the fetched count is greater than `index` before clicking that node. I'll label it "$text to tap". Waiting on the exact matcher I'm about to click, rather than only on the text, closes the gap. `gone` stays an immediate assertion. Authoring, Session and Take tests get the same treatment.